Opening the customer-create screen from code can only pass the activity and a request code. Callers that want a shared-element or other transition cannot pass their launch options. Add a way to open it for a result that also carries a launch options bundle.

CustomerCreateArgs has one startForResult(activity, requestCode), which hands off to launchForResult. That path takes no options, so a caller cannot attach the Bundle that ActivityOptions produces. The class already has a sharedElementName field, which suggests an animated transition is expected. A caller such as the new CustomerSelectActivity, when it opens the create screen with its add button, probably wants to pass those options. CustomerEventsArgs is getting a bundle-taking method that calls launchForResultWithBundle, so that helper is the natural thing to reuse.

I plan to add an overload, startForResult(activity, requestCode, bundle), that delegates to launchForResultWithBundle. I am choosing this over changing the existing signature, so that current callers keep working without edits. I need to import android.os.Bundle. I should still check that launchForResultWithBundle is reachable from this class as it is from CustomerEventsArgs. A test should check that the overload starts the activity with the given request code and passes the options on, while the two-argument form behaves as it does today.